When a user denies the storage permission on the My Album screen, the screen asks again at once. After a permanent "don't ask again" denial, this turns into a loop of requests. The screen should stop asking once the denial is permanent and leave the empty state showing.

Right now, in the denial branch of onRequestPermissionsResult, the screen only checks whether READ_EXTERNAL_STORAGE is still not granted. If it isn't, it calls requestPermissions with code 5 again and returns. Nothing tells a temporary denial from a permanent one. After "don't ask again" the system denies straight away without a prompt, so the screen keeps firing requests. I'll add a second condition that also requires shouldShowRequestPermissionRationale to return true. That keeps the current re-prompt on an ordinary denial and stops it once the system won't show the dialog anymore. I considered a counter or a flag that caps the retries, but the rationale call already reports exactly this state.

The re-prompt has an early return. I still need to check what the code after it does when we fall through, probably leaving the no-photos view visible and the grid hidden. A test should deliver a denied result while the rationale is false and assert that the last requested permission is the same earlier request object, meaning no new request was made. After that, granting should still reach findid() as before.